Two drawing helpers in FilterEditView, the wallpaper-layering step and the scaled-drawable builder, are private. That keeps other classes in the same package, and tests, from using or checking them directly. They should become package-visible so the logic can be reused and tested without going through the whole view.

Right now applyWallpaperLayer builds a two-layer Drawable array. The wallpaper bitmap goes at index 0, and the ImageView's current drawable goes in front of it. Per its comment, the result is centered without scaling. createScaledDrawable(width, height) produces a drawable sized from the given dimensions. Both methods are private, so nothing outside FilterEditView can call them, and that includes a test in the same package. The least disruptive fix is to drop the private modifier and leave them package-private. I am not making them public and I am not pulling them out into a separate helper class. That keeps the API surface small and leaves their behaviour untouched.

The other callers probably live in sibling classes or in tests, and I still need to check where they sit. A test should confirm that applyWallpaperLayer leaves the wallpaper behind the original drawable. It should also cover the case where staticImage has no drawable, since the front layer is then null. For createScaledDrawable, a test should check the result for a few width and height pairs.